The page test helper can only send a new plugin call and return the first reply that carries its callback id. That fails for calls that reply more than once, such as the in-app browser's open, whose exit event comes after earlier events on the same id. It also cannot wait on a call sent earlier, such as a phone-number request that only answers after the permission result. Tests need to wait for a specific reply to a given call.

Today `reply(service, action, args)` sends the call and runs `HomeStart.runUntil` until the accumulated `replies` string contains " id ". Only after that does it walk the "<length> <message>" records and return the first one with that id, with the id stripped out. For a call that keeps its callback, the first event on the id stops the wait, so a later event such as the browser's exit can never be reached. The permission test has a second problem: it calls `reply("getPhoneNumber", ...)` again, which sends a new call, when what should be checked is the reply to the request sent before the permission was granted.

I will split sending from waiting. A public `answer(id, text)` takes an id that is already known and waits until some message for that id also contains `text`. `reply(action, args)` then becomes `send` followed by `answer(id, "")`. The record parsing moves inside the `runUntil` predicate, so the loop keeps pulling messages until a matching one arrives. The match goes into a one-element array, because a lambda can only write to an effectively final variable. If several messages match, the last one is kept. Matching on " id " with spaces on both sides avoids hitting ids that merely share digits.

The three-argument `reply` goes away, so any other callers still need a look. I will also correct the doc comment to "S01 sValue", since the id is stripped from the result. Tests should pin down two things: `answer(id, "exit")` on the InAppBrowser open returns an S01 reply, and the phone-number request answers on its original id after the permission grant.